Only the home screen's tests can read what a list's rows show, and they read just the first row of a list. New tests for the class → medium → book list flow need every row name read, and a row tapped by its name. That reading belongs where all screen tests share it.

Today HomeTest keeps a private rowText helper. It measures the RecyclerView with zero specs, lays it out at 1000 by 1000, and returns the itemName text of child 0. That covers one row per list on the home screen and no more. The upcoming medium and book list tests must check whole lists, such as English then Hindi, and must click a row by name. So I'm moving the helper into AppTest as rowTexts, which returns every child's name in order, and adding clickRow, which taps a row by name. I'm also giving it exact measure specs and a taller layout so that several rows actually get laid out.

In HomeTest, the asserts change to compare single-element lists. That is stricter, because an extra unexpected row would now fail the test. Only attached children get counted, so a list longer than the layout height would come back cut short. That's probably fine for the small fixtures. An empty list returns an empty list, and the empty-medium test relies on that.